In a verse list opened as a new window, tapping a verse's memo icon or MP3 icon does not work. The memo dialog should open, and audio should play, the same way they do in the regular one-column verse list, so that memos and audio are usable in every window.

The click listeners in VerseAdapter for the MP3 icon and the memo icon assume that mContext is always a VerseListOneColumn. They cast to that type and call playMP3 or showMemo. When the adapter backs a VerseListForNewWindow, that cast probably fails with a ClassCastException, so the tap crashes or does nothing. The new-window activity appears to have its own playMP3 and showMemo, which take the same row position.

I add an instanceof check inside each onClick. If the context is a VerseListForNewWindow, I call its method. Otherwise I keep the existing VerseListOneColumn cast. This keeps the fix local to the two listeners. A common interface for both activities would be cleaner, but it would touch other classes, so I leave it for now. I also update the doc comment to name both context types. The test opens a new window with the no-margin and direct memo preferences turned off, and a memo stored on verse 2. It clicks memo_image on the second child of the list and asserts that the latest dialog's memo field reads "memo on verse 2".